The conversation screen relies on bare magic numbers in several places: the notification id it cancels, the request codes for picking an image from the gallery or the camera, the check for a successful activity result, and the mode passed when fetching a friend's common interests. Readers have to rely on comments to know what 120, 1, 2 or -1 mean, and any mismatch with the values used elsewhere in the app would quietly break notification clearing or image attachment. Replace these literals with the project's shared named values so intent is clear and callers stay in sync.

Right now `clearNotificationIfExist` cancels notification 120 directly. `takeImageFromGallery` and `takeImageFromCamera` pass request codes 1 and 2 to the ViewUtils helpers. `onActivityResult` bails out unless `resultCode` is -1, and a comment is the only thing explaining that -1 is `Activity.RESULT_OK`. `getTakenImagePath` then compares `requestCode` against 1 and 2 again. `getFriendCommonInterest` builds a `FrenInterestTask` with a trailing 1 whose meaning can't be read from the call site at all.

The real risk is that the same meaning is encoded twice. The codes used to start a pick have to match the codes checked when the result comes back, and the id cancelled here has to match the id the notification was posted under. With literals on both sides, nothing ties them together. I'll use `Activity.RESULT_OK` from the framework, which means importing `android.app.Activity`. For the rest I'll use the project's own names: `FcsKeys.NOTIFICATION_ID`, `TaskUtils.IMAGE_FROM_GALLERY` and `TaskUtils.IMAGE_FROM_CAMERA`, and `FcsKeys.COMMON_INTEREST` for the interest task. The obvious alternative is private constants inside this fragment, but that would just move the duplication. The notification posting code and the task presumably read their values from those shared classes, so pointing at them keeps one source of truth.

The numbers in `isPermissionAllowed(1)`, `isPermissionAllowed(4)` and `checkAndApplyPermission(..., 4)` are a separate scheme for permission codes. I'm leaving them alone instead of guessing which shared constant they map to. The comment above `getTakenImagePath` still mentions codes 1 and 2. That's harmless, but it could be reworded later.

Before I switch, I need to confirm the shared constants actually hold the values the literals held: `FcsKeys.NOTIFICATION_ID` should be 120, the gallery and camera codes should be 1 and 2, and `COMMON_INTEREST` should be 1. If any of them differ, behaviour changes. For the image codes that's probably fine, since both the start and the check move together. The notification id is different. If it doesn't equal the id the posting code uses, the notification will no longer clear, so I'll check where notifications are built. The code passed to `FrenInterestTask` also has to match whatever branch the task takes internally.

Tests should pin down a few things. Opening a conversation removes a pending chat notification. A gallery pick and a camera capture each resolve to the right path through `getTakenImagePath`. A cancelled result, where `resultCode` is anything other than RESULT_OK, returns early. Loading common interests still shows the same data it did before.